The streamer tests lean on a Streamers helper that has grown into a catch-all. Alongside streamer-specific steps such as signing in, picking a fight and creating a room, it also wraps generic Robolectric chores: tapping views, typing, reading text, closing screens and following to the next screen. Other suites carry their own copies of the same chores, so there are parallel versions of one behaviour to keep in step. The wanted outcome is that every test suite shares one version of these generic interactions, and Streamers keeps only the streamer flows.

Today CompetitionRoomTest goes through Streamers for everything but Host.server and one EditText read. That covers the @After teardown (closeScreens), reading all texts under the decor view, tapping pc_layout, and followToScreen, which hands back the screen room_create opened. The other suites show the same split. CreateRoomTest and StreamingTest use Streamers for tap, type, runUntil and texts. MatchVideoTest has its own Room.texts and Room.player. This is duplication of app-agnostic Robolectric work, and Host already carries shared plumbing such as server, follow, grantAsked, run and startServices. So Host is the natural home, and I am not creating yet another utility class.

In this file I point teardown, tap and texts at Host. For followToScreen, Host gets followKept, which returns a holder, and callers unwrap it with get(). Probably "kept" means the followed activity is tracked so that Host.closeScreens can tear it down after each test. That matters because StreamingTest depends on closeScreens ending a finished screen along with its windows and recording service. I still need to check that followKept registers the activity, or the overlay and service assertions elsewhere will break. Streamers.pick, create, tapPlay, allowOverlays and openAppSignedIn stay where they are, because they encode streamer knowledge such as the fight spinner and the create flow. The now-unused Streamers methods have to go, and leftover imports in the touched files need removing.

None of the assertions change. Fight 502 and the cover URL still go into room_create, the title text still shows, and the screen types are still PlayHObMatchActivity and PlayHObPcMatchActivity. The PC variant still sends device_type PC and fight 501. The tests should pass exactly as before. That is the proof that the moved helpers behave the same, especially that followKept(...).get() returns an activity of the same type followToScreen did.